The template tab in the home screen still subscribes to the old user event type and uses the old "none" call on its view state. It should follow the app's move to a single shared event type, so login and logout events reach it again. When neither fresh nor cached content exists, it should show an empty state.

TemplateTabViewModel subscribes with onEventMainThread(UserEvent). Its comment says login and logout only mark the page stale and that the reload waits for onShown. The app is moving to one event type, BusEvent, which is told apart by name and carries "event_user_login" and "event_user_logout". TabActivity already posts and subscribes BusEvent through EventBusUtil. If this view model keeps its UserEvent subscription, it probably stops receiving the login and logout posts, and the page never becomes stale. I'll swap the import and the parameter type. Whatever body reads the event also needs a look, in case it uses the old fields instead of name.

In the load callback, a blank response with no cachedContent currently calls mBaseViewState.none(). TemplateViewModel and StoreListViewModel move to showEmptyState() in the same spot, so I'll do the same here. The cached-content path still returns without touching the state. A test should check two things: a BusEvent named for login or logout marks the tab stale, and a blank response with a blank cache calls showEmptyState().